The code that returns deferred single results goes through an opaque wrapper type in the wl0 package. Its methods have cryptic one-letter names like z, v, E and D, which makes the code hard to read and maintain. We want these call sites to use the standard RxJava Single, Completable and Observable types and their ordinary operator names.

Today PowProofProvider.getChallenge builds its result with a0_2.z { ... } from wl0. Inside the block it reads the PoW target and calls powCalculator.solveChallenge. The same single-letter pattern recurs across many classes. From how it is used, z behaves like fromCallable, v like flatMap, E like map, D like just, and b_2.y like Completable.fromCallable. That mapping is an inference and needs confirming before I rely on it. The opaque names hide intent, so anyone reading the code has to guess what each call means.

I'm keeping the a0_2 name as an import alias for io.reactivex.Single rather than renaming every signature. This keeps the signatures and interface types like ChallengeProvider untouched, so the rename stays mechanical. It still has to land in every file that uses these names at once. A test should pin down two things: getChallenge stays lazy, so solveChallenge runs only on subscribe, and it still emits the solved PowResult.